Several audio download and proxy methods carry numbered suffixes, such as downloadAudio2 in the download worker, downloadAudio3 in the range download task, and start2 on StreamProxy. No other variants exist beside them, so the numbers only confuse readers. They should have plain names so the code reads clearly.

In AudioDownloadWorker, the background path calls downloadAudio2(offlineInfo). It then checks the downloaded size against the file size from the server headers to choose between finished and state 2. No other downloadAudio sits beside downloadAudio2 in this class, so the "2" tells a reader nothing and suggests an older version that isn't there. I am renaming it to downloadAudio and updating the call site. The method body and the completion check stay as they are, so behaviour does not change.

The same cleanup applies to the related files. AudioRangeDownLoadTask renames downloadAudio3(String) to downloadAudio and updates its call in doInBackground. StreamProxy renames start2 to start, along with the comment that names it, and AudioPlayService.onCreate changes its call to match. downloadAudio2 is public, so I still need to check the project for any other callers that would stop compiling. I could keep the old names as delegating wrappers, but that brings back the confusion the rename is meant to remove. A build is the main check. Existing download tests should pass unchanged.